In the community picker dialog, choosing a region whose town list fails to load leaves the previous region's towns on screen. A user can then save a town that does not belong to the chosen region. A late answer for an earlier region can also overwrite the current one. When a region is picked, the town list should show only that region's towns, or nothing if loading fails.

Right now ThirdDialog's region click handler sets dictUnit1 and calls OKHttpApi.getRegionData with the shared mGetTownInfoHandler. The second list changes only when that request succeeds with status 0. If it fails, mListView2 keeps the old region's adapter. Every request also reports to the same handler, so a slow answer for an earlier region can land after a newer click and fill in the wrong towns.

My fix has two parts. On a click I clear mListView2's adapter first. I also wrap mGetTownInfoHandler in a per-request callback that remembers which Area it was for, and it forwards success, failure and parse errors only while that Area is still dictUnit1. Comparing by identity against dictUnit1 is enough, because each click assigns the clicked region's element from areaList. The initial preselection path should use the same wrapper.

In the account screen test I open the community dialog and wait for towns to load. Then I point OKHttpApi.BASE_URL at an unreachable address and click another region. The test waits for the "查询数据失败!" toast and asserts that the towns adapter is null. After that it restores the host, picks region 0 again, and continues with saving.